In the viewer app's slide editor, tapping a shape or text box does not select it and bring up its object menu (paste, add or edit animation), as it does in the regular slide editor. That screen should react to taps on objects the same way, so users can edit slides from the viewer.

SecSlideEditFragment overrides createPenController and lazily builds a DrawPointHandler into pendingTask. Because of that override, the tap-to-select work on the SlideActivity side never reaches this screen. That work moves the base editor from DrawPointBase to SlideInputController and lets the touch handler show the popup after a tap ends on what the engine selected. DrawPointHandler is probably still the old point-drawing path, so a tap goes to drawing rather than to selection and the object menu. I'll swap it for SelectionPointHandler from the same gesture package, which should pass the tap on and then offer the selection menu.

I could drop the override and inherit SlideInputController instead. This fragment seems meant to have its own controller, the way SecWordEditFragment does for documents, so I'll keep the override and only change the class it builds. The null check on pendingTask stays, so one controller is created and reused.

A test should tap inside an object's bounds, check that the engine reports a shape selected, and check that the object menu appears. The Paste item should show only when the clipboard holds text or office data. The animation-edit item should show only when the slide already has animations.